Two things go wrong after a game over when the player taps Retry. First, play resumes but the ninja does not fire, so the retried stage cannot really be played. Second, in arcade mode, if the player had an earlier saved run and chose to start a fresh one instead, say on easy, a game over in the new run's first stage can bring back the old run's stage and level. A retry should continue the run the player is actually playing, with firing working, in both single and arcade modes.

When Retry is chosen, the next-page handling in MyController takes case 1. It calls Constants.gameRetry(), restarts the surface view handler, and for playType 2002 calls GameManager.gameStart(). The game status returns to GAME, but Constants.fireFlg stays false, so the ninja never shoots. My guess is that gameRetry() only resets life and similar run state, while the per-stage setup that turns firing back on lives in Constants.stageStart(). Calling stageStart() right after gameRetry() in that case looks like the smallest fix. It covers both play types, because it runs before the playType branch. I still need to check that stageStart() doesn't undo anything gameRetry() just set.

The arcade problem comes from the saved run. When the player starts a fresh arcade run (playType 2001), the code sets Constants.stageId to 0 and calls Constants.gameStart() and GameManager.gameStart(), but the old save stays on disk. The arcade retry path probably reloads from the save, so it picks up the earlier run's stage and difficulty. I could make the retry path ignore the save, but the save is the right thing to load once the new run has saved for itself. A simpler rule holds better: a fresh run has no save yet. So I erase TopActivity.SaveData when the new run begins. One trade-off is that the older run is lost as soon as the player picks a fresh start. Choosing to start fresh from the dialog already gives up that run, so this seems acceptable.

The tests should pin both behaviours down. In the existing single-mode and arcade retry tests, I also assert that Constants.fireFlg is true after the retry tap. The retry steps repeat, so I pull out a helper that loses the last life, taps Retry, and checks for GAME status and firing. I add a second helper for the arcade menu path: arcade, a level row, then the centre character.

The new test sets up an old save. It starts arcade on the level at row 290, sets a score, and ends the stage, which should write a save. Then it builds a new host to stand in for an app restart and taps arcade. On the dialog that appears it clicks item 1 to start fresh, picks the row at 190, and picks the character. After losing and retrying, the run must still be stage 1 on Constants.EASY. I should confirm that row 190 really maps to easy, and that dialog item 1 is the fresh-start choice.